When app settings are reset, the helper that keeps app components (such as the widget) enabled or disabled does not re-evaluate them, so a component can stay in a state that no longer matches the reset settings until something else triggers an update. After a settings reset, every component's state should be recomputed so that what is enabled reflects the fresh defaults.

ComponentStateChangeHelper already has an updateAllComponents routine that walks the components and applies their states, but nothing is exposed for the reset flow to call. I am giving the class a small suspend entry point, onReset, that delegates to updateAllComponents. I am not duplicating the per-component logic, and I am not asking callers to reach into internals. The reset caller, probably elsewhere, then needs to invoke it after the settings are cleared. That wiring needs a look.

Other dependencies have moved too. The settingsStore parameter is now typed as IsEnabledChildFeatureUseCase instead of AppTaskHost, and UserManagerWrapper exposes userManagerRepository rather than repository. The import, the constructor type and the isPrivateProfile call have to follow, or the class will not compile. The construction site also has to pass the new type. isRestrictedProfile is still computed once at construction, so a reset does not refresh it. A test should call onReset after changing the settings and check that each component's enabled state matches the new settings, including the restricted-profile case.